In the add-alarm screen, picking a ringtone from the sound chooser starts a preview. If the dialog is then dismissed with the back button or a tap outside it, the preview keeps playing with nothing left to stop it. Cancelling the dialog should stop the preview and free the player.

The ringtone chooser in AddActivity is an AlertDialog. Its item click handler starts a preview through mPlayer, and the other button handlers dismiss the dialog. No cancel listener is registered, so a back press or outside tap closes the dialog while mPlayer keeps playing. I'll add an OnCancelListener on the builder that calls closeMusic(), the same cleanup the rest of the activity already uses. This covers every kind of cancel in one place, so I don't need to intercept key events or turn off outside-touch cancelling. closeMusic() probably checks for a null player already, so cancelling when nothing is playing should be harmless, but I still need to confirm that.

In AddActivityTest, the test should open the ringtone dialog and click an item that starts a preview (index 3 here). It should assert that add.mPlayer.isPlaying(), cancel the latest dialog, go idle, and then assert that add.mPlayer is null. That pins down that closeMusic() clears the player. The existing choose-and-save assertions come afterward.